Across the activities, view lookups still cast the result of findViewById, for example to FrameLayout, ImageView or TextView. Current Android lookups are generic, so these casts are redundant noise and get flagged as warnings. A few local names are also misleading, such as textPath for an extra that holds display text. The code should be cleaned up with no change in behaviour.

In MainActivity, onCreate looks up canvasLayout, textureView, pictureView, stickerView, borderView and a local TextView, each through an explicit cast. It then reads the "text_path" extra into a local called textPath. If that extra is non-null, it logs it and sets it on the TextView. Otherwise it hides the view with View.GONE. The value is shown as text and never used as a path, so the local name misleads the reader. I'm renaming the local to text. The extra key "text_path" and the log message stay exactly as they are, because callers probably put that key, and changing it would break them.

Dropping the casts relies on findViewById's generic return being inferred from the assigned field or local. The field types already declare what is expected, so the types stay the same. It also relies on the project compiling against an API level where findViewById is generic, which still needs a check. I'm applying the same cleanup in CropActivity, MyIdeasActivity (including window.findViewById), CustomKeyboardActivity and ShayariGalleryActivity. In AdHelper I'm renaming addData to adMode while keeping the "add_data" pref key and the 1–4 range check. No new test is needed beyond a build and existing UI smoke checks that the views bind and the text either shows or hides.